On Android 9 (API 28) and later, the writeProcessName methods read the process name from Application.getProcessName() and then throw it away. No marker file is ever written on those versions. The same methods on older releases do write the name, with a per-method suffix, into a pid_<n>.txt file under /sdcard whenever that file already exists. As a result, whatever relies on those marker files silently gets nothing on modern devices. Newer releases should record the process name the same way older ones do, and the code comments that document the current gap should be updated to match.

Every writeProcessName variant in this class has the same shape: writeProcessName265, writeProcessName8149, writeProcessName86, writeProcessName2183, and the one that writes pid_5194. Each branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the pid from Process.myPid() and reads the name through procfs. The P-and-later branch just calls Application.getProcessName() and drops the result. Some comments even say this outright, for example that the result is discarded or that the branch "has no lasting effect". The behaviour split by API level is the whole problem. The modern path never got the write step.

The fix is to have each P-and-later branch keep the returned name and write it. It goes to the same /sdcard/pid_<n>.txt path, gated on the file already existing, appending the name with that method's numeric suffix. The write uses a FileWriter in try-with-resources, and an IOException is caught and its stack trace printed. I'm writing the block inline in each method rather than pulling out a shared helper. That keeps each method self-contained and consistent with how the existing methods are laid out, and it matches the identical edits going into the sibling classes (Repository266Model, Integration111Model, Conditional46Proto, Ability94Injection). A helper would be tidier, but it would diverge from the pattern everywhere else.

A few edge cases matter. The existence check means nothing is created on devices where the file isn't already there. That mirrors what the older path is meant to do, and I should confirm the older branch gates on existence the same way. The FileWriter is opened in overwrite mode, so append only adds to a freshly truncated file. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the suffix. That is probably acceptable for a marker, but worth noting. Writing to /sdcard also depends on storage permissions on newer releases, and a failure there only ends up as a printed stack trace. This class will need File, FileWriter and IOException imported if it doesn't already. The comments that claim nothing is written from API 28 must be trimmed so they no longer contradict the code.

A test should run on API 28+ with a pre-created pid file for each suffix and check that the file contents equal the process name followed by that suffix. It should also check that no file appears when none existed beforehand, and that the pre-P path is unaffected.